When a user confirms turning pay off in the pay settings, the device is only marked for withdrawal. The pay card still reads pay as enabled and keeps showing the QR code. Turning pay off should end pay on this device right away, so the card shows it as unregistered.

Right now withdrawDevice in PaymentDataManager only writes the pending_withdrawal flag. The membership screen sends the withdrawal on its next refresh. The stored pay_status, which the pay card reads, stays at whatever it was, so pay looks active until something else changes it. I will have withdrawDevice also write pay_status as ProvisionState.UNREGISTERED.text in the same edit. The alternative is to wait for the server round trip, but that leaves a live-looking card in the meantime.

Three other pieces follow from this. MembershipViewModel should clear pending_withdrawal after sending, so the withdrawal goes out once. The card binding has to watch cardViewMode and blank the code text outside MODE_QR. In the settings test I seed pay_status as "enable", confirm the withdrawal, and assert it becomes "unregistered" alongside the pending flag and the activity finishing.